Tapping a push notification doesn't bring the app to the right place. The target screen (home, wallet, my tickets, market, gift or ticket purchase pages) opens as a new copy stacked on top of existing ones instead of clearing the screens above an existing instance. Also, when the user is already on the my-tickets web page and a ticket notification arrives, the page should just refresh in place, but that never happens. Notification taps should reuse and clear down to the target screen, and an open my-tickets page should refresh instead of being reopened.

In the notification-click handling of DemoMessageReceiver, each case builds an Intent for MainActivity, MyPurseActivity or SreenActivity. It calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then, on the next line, setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Every one of these intents ends up carrying only NEW_TASK. That is needed to start an activity from a receiver context, but it never clears down to an existing instance. This explains why the notification targets pile up.

The smallest fix is to leave the first setFlags(CLEAR_TOP) alone and turn the second call into addFlags(NEW_TASK), which ORs the bit in. I could instead collapse both calls into a single setFlags(CLEAR_TOP | NEW_TASK), which gives the same result. But addFlags keeps each edit to one call per intent and keeps the pattern the same across all seven cases: main, coupon, my ticket, the generic web URL, the market page, gift and buy. I want every case fixed the same way so none is left with the overwrite.

The second problem is in case 10. It calls isForeground(context, "SreenActivity") with only the simple class name. I still need to look at how isForeground compares names. It probably checks the top activity's class name from the running task info, and that value is fully qualified, so a bare simple name would never match. The refreshMytick path would then be dead, and the app would always start a new SreenActivity. Passing SreenActivity.class.getName() gives the fully qualified name and survives package moves or renames better than a hand-written string. If isForeground turns out to do a contains or endsWith match, the simple name might already work, and the fully qualified name would still match. So the change is harmless either way, but I should confirm how it compares before I treat this as the cause.

There is an edge case once the check starts matching. The code casts ActivityStack.get().current() to SreenActivity. That is only valid if the activity ActivityStack tracks as current is the same one isForeground sees on top. They are two separate sources of truth, and the cast would throw if they ever disagree, for example during a transition. I'll leave that logic as it is, but it deserves a look. The act.type == APPGlobal.WebType_MyTicket check also makes sure only a my-tickets page gets refreshed and not some other SreenActivity web page. What happens after the refresh, whether the method returns or still starts a new intent, depends on the lines following the refresh call. I should verify it behaves as intended now that this branch can actually run.

Nothing outside this receiver needs to change. The extras ("url", "type", "source_ui") and the Account login checks stay the same. SreenActivity may need launch-mode or onNewIntent handling so that a CLEAR_TOP delivery with new extras is honored. With CLEAR_TOP alone on a standard launch mode, the existing instance is usually finished and recreated, which should still pick up the new extras. That is worth checking against the manifest.

For tests, I'd assert that each intent built for a notification type has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, which guards against the overwrite coming back. For case 10, with SreenActivity of type WebType_MyTicket in the foreground, a ticket notification should call refreshMytick rather than start an activity, and with no SreenActivity in front it should launch one with the my-ticket URL and type.